The key handling in the game board screen relies on bare numbers: 48, 52 and 54 for the keypad keys, and hex masks such as 0x4, 0x20 and 0x124 for the polled arrow and fire states. Comments have to explain what each number means, and any typo would go unnoticed. Please make this input code express its intent through the platform's own named key and key-state values, so it reads correctly without those explanatory comments. Tidy the redundant "condition ? true : false" forms nearby too. Gameplay behaviour must not change at all.

Right now handleKey computes hasKey by masking canvas.getKeyStates() with 0x124. The comment above it says these are the GameCanvas LEFT_PRESSED (0x4), RIGHT_PRESSED (0x20) and FIRE_PRESSED (0x100) bits. The method then reads getKeyStates() again into codeState. The switch uses literal 48, 52 and 54, which the comment calls the key codes for keypad 0, 4 and 6. 0 opens the pause menu. 52 falls through into default, which moves Nami left or right depending on the polled bits or the exact key code. None of this is broken. The trouble is that the meaning lives only in comments, so the numbers and the comments can drift apart.

I'll import javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.GameCanvas. Then I'll use Canvas.KEY_NUM0, KEY_NUM4 and KEY_NUM6 and the GameCanvas LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED constants. The MIDP spec defines these with exactly the values in use today, so the compiled behaviour stays identical. These are compile-time constants, so they are valid case labels. I could instead declare private static finals in this class, but that just copies what the platform already names. I'll rename codeState to keyStates for clarity. I'll keep the two getKeyStates() calls as they are, because merging them into one read might change behaviour if the polled state clears between calls. The ternaries in hasKey and in the spawnFruit check (item.y > 24) become plain boolean expressions, with the same results.

Edge cases to keep in mind: KEY_NUM4 still falls through into default, so an unrecognized keyCode with LEFT or RIGHT held still moves Nami, and left still wins when both bits are set. FIRE_PRESSED only contributes to hasKey. It never moves Nami by itself. The comments get shorter and should refer to keys 4 and 6, not the raw codes. The facing and namiFrame updates and moveStep stay exactly as they are.

No other file needs changes, as long as canvas is a GameCanvas or something that exposes getKeyStates, and that doesn't change here. A test should pin down a few things. Key code 48 opens the pause menu. 52 decreases player.x by moveStep and sets facing to 0. 54 increases it and sets facing to 1. An unrelated key code with the LEFT_PRESSED state set still moves left. It's also worth asserting that the constant values equal the old literals.